Chained conditional expressions are grouped the wrong way. The expression parser reads a ? b : c ? d : e as (a ? b : c) ? d : e, so the result of the first conditional becomes the condition of the second. Users who write chained conditionals expect the usual right-associative meaning, a ? b : (c ? d : e), as in Java and C, and today they silently get different results. Such chains should group from the right. A conditional nested inside a true branch should still parse correctly.

Today foldTernary walks the deque of nodes and operators front to back and pushes each onto the end of temp1. When the last item on temp1 is a COLON and another node arrives, it pops the colon and the true branch, checks for a QUESTION, pops the condition, and builds a TernaryExpression with the new node as the third operand. Folding on the node after a colon makes the parse left-associative. Whatever is to the left is folded as soon as its false branch shows up, and that fold then becomes the condition of the next ternary.

The simplest fix is to mirror the same stack approach rather than rewrite the parser. I walk the deque with descendingIterator and push onto the front of temp1. I fold when the front item is a QUESTION and a new node arrives, because that node is the condition. At that point the front of temp1 holds the question mark, the true branch, the colon and the false branch, in that order. Because the false branch sits nearer the end, c ? d : e is folded first, and a ? b : (that) follows. A ternary inside a true branch, as in a ? x ? y : z : c, still works. Its inner QUESTION meets x first, so it folds before the outer question mark is seen. I check the colon for null as well as type, and throw IllegalStateException if it is missing or wrong. The old code checked for a QUESTION but assumed an item was always there to check.

Tests should pin down that a ? b : c ? d : e puts a as the first operand and a nested ternary as the third. They should also cover the nested true-branch case and check that a misplaced colon throws. Callers that read the returned deque probably need a look to confirm they expect one folded node at the front.